The module method that supplies the app's NotificationManagerCompat is named as if it provided a fragment manager, and the generated component code carries that misleading name through. Anyone reading the dependency graph is misled about what is being injected. The provider should be named for what it actually provides.

Right now TreatsModule has a @Provides method called provideFragmentManager that returns NotificationManagerCompat.from(context). Because of that name, the generated DaggerAppComponent wires notificationManagerProvider through FragmentManagerFactory.create(module, contextProvider). That provider then goes into PushHandlerServiceMembersInjector along with pushMessageParserProvider. The behaviour is correct, but the name is wrong at every point, and it probably came from copying another provider. I want to rename the module method to provideNotificationManager so the factory name matches what it returns.

The generated factory class takes its name from the method. So the component must now build NotificationManagerFactory instead of FragmentManagerFactory. The old factory class probably goes away and a matching new one appears. Regenerating rather than hand-editing keeps these in step, and I should check for leftover references to the old factory. The provider stays unscoped, exactly as it is now. A test should confirm that PushHandlerService still receives a NotificationManagerCompat after the rename.